The list fragments for query screens, such as the invoice-collection query, look up their row views through `R.ViewId.*`. That is not where the generated resource class puts view IDs, so these references fail to resolve. They need to point at the standard view-ID constants so the row fields bind again.

In FplgjlcxFragment, `toIds` holds six entries that pair by position with the six `fromKeys` ("FPZL_DM" through "GSSHSL"). Every entry is written as `R.ViewId.fplgjlcx_*`. Android's generated R class exposes view IDs under the nested class `id`, so `R.ViewId` probably doesn't exist and the references can't compile. The fix is to switch each reference to `R.id.fplgjlcx_*` and keep the names and order as they are. That matters because the comment says both arrays must keep the same length and order.

I could add an alias class named ViewId, but that would hide the real problem. The same wrong prefix also shows up in the XiZang variant and in several other BaseYhscxFragment subclasses, so I'll fix all of them the same way. I should search the project for any remaining `R.ViewId` uses. A build, plus one list screen that renders each column, confirms the mapping.